The logistics screen no longer builds because its calls into the order presenter still use the old callback and argument names. The presenter's callback names were unified across the order screens. The customer-service flow and recommendation loading should compile and behave as before.

Today `customerServiceCallback` calls `orderPresenter.getCustomerService` with `successCallback` and `errorCallback`. It then forwards the result to `toCustomerService` as `ticketItems`. `loadRecommend` passes `successCallback` and `successCall` to `loadRecommendation`. The order detail screen is being moved to `success` and `fail` for the same presenter-style calls. So the shared presenter API has probably settled on `success` and `fail`, with `reasonList` for the customer-service items and `loadFinish` for the completion hook. I still need to confirm this against the presenter's signatures. The fix is to rename the named arguments at these call sites.

I keep named arguments rather than switching to positional ones. `toCustomerService` takes three values, and the two lambdas on each call would be easy to swap silently if passed by position. The behaviour must not change. The loading dialog is hidden on both the success and fail paths. `isLoading` is reset in the completion lambda, which should still run whether or not the recommendation list is empty, so paging does not stall. I should check that `loadFinish` is invoked on failure too. Beyond a clean build, a test should check two things: the dialog is dismissed on a customer-service failure, and `isLoading` returns to false after each recommendation page.